The payment gateway screen's background task is harder to read than it should be. The request method is a bare number, the doInBackground parameter has a meaningless generated name, and the encrypted value is converted to a string it already is before logging. Readers must guess what the number means. The code should state its intent, with behaviour unchanged, as part of a wider cleanup.

In the async task, doInBackground sends the order parameters to RSA_KEY_URL with sh.makeServiceCall(RSA_KEY_URL, 2, nameValuePairs). The literal 2 selects the HTTP method, and nothing nearby says it means POST. I want to pass ServiceHandler.POST instead, but I first need to confirm that this constant exists in ServiceHandler and equals 2. If it doesn't, I have to add it there, otherwise the request would quietly switch method. I'm also renaming arg0 to params. It is unused, so the rename is purely cosmetic. The same kind of cleanup is happening in other classes, such as SDK version codes and permission request codes.

encVal comes from RSAUtility.encrypt and is probably already a String, so calling toString on it before Toolbox.LOG is redundant and I can drop it. One edge case: if encrypt can return null, the old call would throw at the log line, while the new one hands null to Toolbox.LOG. I should check how LOG handles that. A test should confirm that the RSA key request still goes out with the same method and parameters.